EventReporter only offers static helpers. It has no shared contract for per-instance logging of the lifecycle and outcome of named operations. Callers need one consistent way to report async, sync and batch calls, start, end, cancel, generic events and results, each with a function name, a message and, where relevant, a success flag.

Today EventReporter is a concrete class holding static helpers such as reportEmptyEvent, which times work with System.currentTimeMillis and prints elapsed values. Nothing defines how an instance should record what happened to a named function. Every caller would have to invent its own logging calls, so reports would drift apart. I want to make the class abstract and declare eight abstract methods: logAsync, logSync, logBatch, logEvent and logResult take a function name, a message and a success boolean, while logStart, logEnd and logCancel take only a name and a message, because a boolean outcome doesn't fit those points.

I'm choosing abstract methods over default no-op bodies so that every implementation has to decide what each call does. A new subclass can't silently drop a report. The static helpers still work, because abstract classes can hold static methods. Any code that does new EventReporter() will break, so I need to check for direct instantiation and supply a concrete subclass wherever an instance is needed. The new constants in Constants probably back those messages and codes. A test should pin down the exact signatures through a small test subclass and confirm reportEmptyEvent still runs.